Preference keys, locale codes and bundle argument keys are written out as raw string literals in many places: LocaleHelper, the preference cache, the element type cache and the help fragment. A typo in any one copy silently splits a setting or a locale mapping. Each such key should be defined once and referenced everywhere, with stored values and behaviour unchanged.

In LocaleHelper, getAppLanguageEnum switches on the literals "pl", "cs" and "pt". The br case in the name lookup returns "pt" as a separate literal. The language preference is read with "def_languageMode", and UserPreferenceCache switches on that same key in handlePreferenceChange. Nothing ties these copies together, so the br round trip through "pt" only works while two literals match by hand. I'll give each key and code a single definition in Constants and reference it everywhere.

The constants have to be compile-time String constants, static final with literal values, or they can't serve as case labels in the switch statements. I keep the values byte-for-byte the same, including "pt" for Brazil, so preferences users already saved still resolve. The "en" case stays as it is. The other files need the same treatment: UserPreferenceCache, ElementTypeCache, and the help fragment's "active_item_msg" argument key. Any remaining literal uses elsewhere in the project still need a look. A test should check that getAppLanguageEnum maps the br name back to br and the pl and cs codes to their enums. It should also check that a stored language preference still loads.